The list-fragment binding for fragment_list, whose root is a SwipeRefreshLayout holding one RecyclerView, implements an unclearly named interface `f1.a_2` and exposes its root through a method called `b()`. Callers and tooling that expect the standard AndroidX view binding contract cannot treat it as a normal binding. It should behave as a regular view binding with a conventional root accessor.

Right now FragmentListBinding implements `f1.a_2`, returns its SwipeRefreshLayout root from `b()`, and looks up the RecyclerView in bind through `f1.b_2.a(rootView, id)`. Those names carry no meaning, and the sibling bindings (FragmentListNoRefreshBinding, ActivityChatBinding, ActivityCreateGroupBinding, the toolbar bindings) use the same pair. The clean move is to implement androidx.viewbinding.ViewBinding, rename `b()` to `getRoot()` so the override really fulfills that interface, and swap the helper for `ViewBindings.findChildViewById`. The alternative of keeping `f1.a_2` and just adding an alias would leave two parallel contracts. The missingId flow, which sets `id` before each lookup and breaks out on null, stays as it is.

Everything that calls `b()` on these bindings has to move to `getRoot()`, and that still needs a project-wide look, as do any remaining uses of `f1.a_2` or `f1.b_2`. A test should inflate fragment_list, check that `getRoot()` is the SwipeRefreshLayout and that `listRecyclerView` is found, and check that a missing id still hits the missingId path.